The notice screen's callback no longer lines up with the activity it drives. When the user taps the all, order or event tab, or when the push list response arrives, the callback refers to category state, tab-styling, adapter and visibility members that the activity and adapter do not expose under those names. It also relies on activity fields that are private. The result is that the notice screen cannot be built or wired up. Tab switches and loaded pushes should again update the selected category, the tab styling, the list contents and the empty or push-off views.

Today each tab branch (1, 2, 3) writes to `noticeActivity.pushCategory` and calls `updateCategoryTab`, and those branches and the success path of the push list response (4) call `noticeAdapter.setItems` and `updateListVisibility`. The activity names these things differently. Category state lives in `isSelectedCategoryPosition`, tab styling is done by `setSelectTab(type: String)`, and `changeDataSet(arrayList)` decides between the list, the empty view and the push-off view. All of them, plus `noticeAdapter`, `allPushList`, `orderPushList`, `eventPushList` and `dataStoreViewModel`, are private, so a separate callback class cannot reach them.

I am repointing the callback at the activity's real members rather than adding alias methods to the activity. Aliases would leave two names for the same behaviour. I also make the needed members public instead of moving the branching back into the activity. Order matters here. The comment on `isSelectedCategoryPosition` says `changeDataSet` branches on it, so every tab branch must assign the category before calling `changeDataSet`. Otherwise the push-off check on the all tab, which requires both order and event push to be off, would use the previous tab's rule. `setSelectTab` only reacts to exactly "ALL_PUSH", "ORDER_PUSH" or "EVENT_PUSH", and passing `pushCategory.name` yields exactly those strings.

On the adapter side I switch to `addItems`. I still need to check what it does. If it appends instead of replacing, each tab switch would stack the lists, so it has to clear before inserting. The response path only refreshes with `allPushList` and leaves the category as it was. That is fine on first load, but it probably needs a look if a response can arrive while another tab is selected. A test should tap each tab and assert the adapter holds exactly that category's items, with no accumulation across taps. It should check that the right tab is styled as selected, and that the push-off view wins over the empty view when the relevant push flags are off.